Several of our entity classes under the detail packages import Gson's SerializedName annotation under the alias JsonName. Examples are the bus, train, order and international flight entities. Nothing else in the code calls it that, so readers have to look at the import to find out that JsonName is Gson's annotation and not some other library's. It also makes searching for SerializedName usages miss these classes. We want these entities to use the annotation under its real name. The JSON field names and parsing behaviour must stay exactly as they are.

Right now BusEntity imports com.google.gson.annotations.SerializedName with an `as JsonName` alias, and every property is annotated @JsonName("..."). The same alias is used in TrainEntity, OrderEntity and InternationalFlightEntity. Functionally this works, because a Kotlin import alias resolves to the same annotation class. Gson reads the same SerializedName metadata whatever the alias. The problem is readability and tooling. The alias hides which library is in play, and a search for @SerializedName across the project skips these files.

I'll drop the alias and write @SerializedName directly. I could instead add a typealias or keep the alias and document it, but that keeps the indirection that causes the confusion. The plain name is what the rest of the Gson ecosystem and any reader expects. Each annotation keeps its exact string argument. I need to keep the odd-looking keys exactly as they are, like "orginCityName", "orginTerminal", "IsOstrich" with a capital I, and "isRealiablePrice". They are probably the wire names the backend sends, so "fixing" their spelling would silently stop those fields from mapping. The @Keep annotations stay, as does BusEntity's toModel, which still returns an empty BusModel().

Other things come along with this. OrderEntity's KDoc says businessType "has no JsonName". That wording should become SerializedName so the comment still matches the code. The note itself is still true: businessType carries no annotation, defaults to null and must be set after parsing. Further entity files in these packages probably use the same alias, so I'll grep for "as JsonName" and for "@JsonName" across the module and convert all of them together. A half-converted codebase would be worse than either state. Once the alias is gone, any remaining @JsonName would fail to compile, so the build will catch stragglers in those files.

Since behaviour shouldn't change, a test should pin the mapping down. I'd parse a sample JSON payload into BusEntity with Gson and assert that fields read correctly, including the misspelled keys like orginCityName and a nested list like droppingPoints. I'd do the same for InternationalFlightEntity's "IsOstrich" key. These tests guard against anyone editing the serialized names while tidying.